When loading map annotations fails (no network, server or API error), the map just closes the progress dialog and shows nothing, with no hint that something went wrong. Users should get a short connection-error message so they can tell a failed load from an empty result.

Right now MyTask in ContactMapActivity catches any exception in the background work, logs it as "API Fehler", and returns normally. onPostExecute then dismisses the progress dialog and calls _ca.onAnnotationsLoaded(). With an empty pool, no clusters are built, so the user sees an empty map with no feedback. The failure is visible only in the log. I can't show a Toast from the catch block because it runs on the background thread. So I'll record the failure in a boolean field on the task and check it in onPostExecute, which runs on the UI thread.

When the flag is set, I'll show a short Toast with R.string.tx_connetion_error. That string name is misspelled but already used elsewhere, so I'll keep it. I'll still call onAnnotationsLoaded afterwards so the map state stays consistent. CountriesListActivity gets the same pattern; SearchableActivity sets the same flag but reports the failure only when nothing was collected. A test should force an exception in the request and check that the toast appears, and check that a successful load shows no toast.